The miniature item used for gradient swatches in the gradient pickers has a name that does not say what it is for. It is called "SizedMiniatureItem2", which reads like an accidental copy of SizedMiniatureItem and does not tell a reader it shows gradients. That makes the text border, text fill and element fill option screens, and the pack content helper, harder to follow. The class should get a name that says it is the gradient miniature. Every place that builds, type-checks or accepts it should use the new name. Picker behaviour must stay exactly as it is.

In this fragment the gradient adapter is filled with SizedMiniatureItem2 instances. At the top level, pack entries come first, followed by every gradient from GradientManager. Inside a pack, a back TintedIconItem comes first, followed by the gradients of that pack. The pre-click listener checks `item is SizedMiniatureItem2 && item.isSelected` to decide whether a tap opens the custom-gradient options dialog or the edit dialog. The click listener switches on the item type to call onNewGradientSelected. When a custom gradient lands in pack 1000, a new SizedMiniatureItem2 is handed to PackContentHelper.addPackItem. The class name hides what the item is. It is a separate item type bound to the square_miniature layout that loads a thumbnail and toggles a selection overlay, and gradient lists are what build it here.

I am renaming the class to GradientMiniatureItem instead of folding it into SizedMiniatureItem. The two are probably not interchangeable. This item reports its own `type` from its class hashCode, and its ViewHolder refreshes only the overlay on a payload-only rebind. Merging them would change adapter view types and binding behaviour, which is more than a naming fix should risk. A plain rename keeps the `type` derived from the class itself, so the value changes but stays distinct, and nothing compares against a hard-coded number.

In this file the work is the import, the `is` check and the cast in the pre-click listener, the `when` branch in the click listener, both list builders, and the pack-1000 insertion. The import sits out of alphabetical order next to SizedMiniatureItem. That is cosmetic and I may leave it. The same edits go into TextFillOptionsFragment and ElementFillOptionsFragment. ElementFillOptionsFragment does the selected-item check in onLongClickListener rather than a pre-click listener, and inserts through PackContentHelper.addItem. PackContentHelper.addPackItem's parameter type changes too, and the class file itself moves. Other references elsewhere in the project probably remain, so I will search for the old name across sources, layouts and any proguard rules before finishing.

There is no new logic to test. The build compiling is the main guarantee. A useful check is that tapping an already selected custom gradient still opens the options dialog, tapping an already selected built-in gradient opens the edit dialog, and tapping an unselected one still selects it. A custom gradient created in pack 1000 should still appear in the list.